The datastore and account handlers report every failure with an exception whose name says it is about authentication. That includes failures in counting accounts, listing groups, updating group members, deleting accounts and looking up templates. The name is misleading for anyone reading the code, catching the exception, or reading logs. What is wanted is one general exception for failures while handling event-bus requests, used the same way by all the request handlers. Each failure should still carry the original request and either the underlying cause or the formatted message it carries now.

In DatastoreSubsystem each request handler follows the same pattern. handleAccountLookup, handleAccountList, handleAccountsRequest, handleGroupCount, handleAccountUpdate, handleAccountDelete, handleAccountFetch, handleNameList and handleMembersUpdate each call the backing service, catch Throwable and rethrow it as AuthenticationRequestException. Some wrap the cause. Others, in the update and delete paths, build a message from the messages array plus the account or name. Every handler also declares that exception in its throws clause. Most of these operations have nothing to do with authentication. They are plain datastore reads and writes, some of which fire events on the EventBus.

The underlying problem is naming. The exception type describes one use case, but the rest of the event system uses it as a general "request handling failed" signal. AccountGroupSubsystem, AccountGroupEventHandler and AccountTemplateService2 copy the same pattern, and AccountTemplateService2 throws it even for a missing template. Renaming the usages inside one class would not be enough, because the throws clauses sit on @Override methods. The interfaces these classes implement decide which checked exception is allowed. The change therefore has to go through the whole codebase at once: the handler interfaces, the exception class itself, and every implementer and caller.

I am moving everything to EventException in com.elrorio.util, the same package as before, so the import line is the only thing that changes. I considered keeping AuthenticationRequestException as a subclass or deprecated alias. That would let the old name stay in use and the confusion would remain. A clean swap is clearer. I will keep the constructor shapes as they are: a request plus a Throwable, and a request plus a String. Then every throw site changes only its type name. The DatastoreLookupException catches that quietly leave the account unset in handleAccountLookup and handleAccountFetch stay exactly as they are. The early return in handleAccountFetch when the id is null also stays. Messages stay the same, so log output from logError and the messages[2] and messages[5] strings does not change.

One edge case is ordering. Any caller that catches AuthenticationRequestException, whether on the bus dispatch side or in tests, needs to catch EventException instead, or the code will not compile. That holds because the old class will no longer exist. I need to search the whole project for the old name, including any catch blocks that relied on the exception's accessors for the request. If a real authentication path elsewhere depended on telling this exception apart from others, it would need a closer look. I probably won't find one, because the handlers throw it for generic failures.

Another point is that the exception still carries the request object. Handlers that report failures back through the bus should keep getting the request from it. I will check that EventException exposes the same getters the old class did.

For tests, I want each handler to pin down that a service failure surfaces as EventException with the original request attached and the cause preserved. The update and delete paths should carry the composed message instead. A lookup that hits DatastoreLookupException should throw nothing and leave the account unset. An AccountTemplateService2 lookup for an unknown name should throw EventException with the formatted message.